ChargedRealm implements an interface with the unclear name d0 from package i.b, and the rest of the code uses similarly short names for Realm, EventBus and utility types. That makes the model hard to read and maintain. The bean should declare the Realm-generated proxy interface by its real, descriptive name.

ChargedRealm extends RealmObject and implements i.b.d0, a name that says nothing about its role. Realm's annotation processor generates a per-model proxy interface, io.realm.com_vr9_cv62_tvl_bean_ChargedRealmRealmProxyInterface, and a model class can declare it. d0 is probably that interface under an unclear name. I'll switch the import and the implements clause to the generated name. The fields (id, chargedDate, count) and their accessors stay as they are, so the stored schema and behaviour should not change.

This goes together with BaseActivity, where n_2 becomes Realm, c_2 becomes EventBus and most of the other short types get their real names. Any remaining references to i.b types elsewhere probably need the same treatment and still need a look. A build that compiles and runs Realm's processor is the main check. A simple test should write a ChargedRealm row through Realm.getDefaultInstance() and read it back with matching chargedDate and count.